The title bar's right-hand button in BaseActivity is a TextView, but its field is called mIvMore, so the name suggests an ImageView. Subclasses that enable, disable or relabel this button read as if they touch an image, which misleads anyone reading or extending them. The field should carry a name that matches its type, and subclasses should keep working.

BaseActivity looks up R.id.tv_title_more, stores it in a protected TextView named mIvMore, and wires it to moreClick. initTitleWithNoMoreBtn hides it and addTitleButton shows it and sets its text. The "Iv" prefix is simply wrong for a TextView, and the project elsewhere uses prefixes like Tv, Iv and Rl to signal the view type. The fix is a rename to mTvMore. I don't want an accessor instead, because subclasses such as ResetPasswordActivity and CreatGroupWithNameActivity already call setEnabled on the field directly, and a rename keeps that pattern.

The catch is that the field is protected, so every subclass use must be renamed too, and there may be a collision. WalletActivity already declares its own private ImageView mTvMore for iv_title_wallet_more, which would shadow the inherited field under the new name. Oddly, that one is misnamed the other way. I'll rename it to mIvWalletMore and update its RxView.clicks call. While I'm at it, GroupMemberListActivity's mLlRoot holds a RelativeLayout, so it becomes mRlRoot. Nothing about behaviour should change, so a clean compile plus a quick check that the title button still toggles enabled state is enough.